On the duel game summary screen, the round history does not reliably show each player's answers under that player. The user's marks and the opponent's marks can end up in the wrong column, so the summary misreports who answered correctly. Each round's history should show the current user's results in the user's column and the opponent's results in the opponent's column. A question with no answer should still show its own placeholder mark, so players can trust the recap of a duel.

In `DuelGameInfoFragment`, `createHistoryRoundLayout` takes the raw entry from `gameInfo.rounds` at the given index and wraps it with the `::Round` constructor. It then reads `round.questions` to draw the marks. That wrapper probably does not know which participant is the current user, so the answers are not split between the user and the opponent correctly. I think that is why the columns can come out mixed. Rather than add user-matching logic to the fragment, I want to read a per-round, per-player view that the game info already resolves, `gameInfo.roundAnswers`. The layout code stays as it is, and only its data source changes. An out-of-range round index still yields null through `getOrNull`, so the layout is simply skipped. I still need to check that `roundAnswers` exposes `questions` in the shape the layout expects.

The test should fix the attribution itself. It serves game 5, where user1 picked the right option and user2 the wrong one, and opens `DuelGameInfoFragment(5)`. It then waits for the localized `duel_full_game_history_title` label. After that, it collects the `CachedImageView`s whose drawable was created from the correct, incorrect or clock resource, which it reads through Robolectric's `shadowOf(...).createdFromResId`. The expected order is correct, clock, clock for the user, then incorrect, clock, clock for the opponent. That way a swap of columns and a missing placeholder for unanswered questions would both fail.